When a phone number is the last thing in a message, the message view does not link the whole number. Tapping it should dial the full number the sender wrote, so a number at the very end of the text must be linked completely, like one in the middle.

The message screen renders content into the msgContentWeb WebView, and phone numbers in the text become tel: links. A number followed by more text seems to be handled. A number that runs to the end of the message probably falls into an end-of-text case. The scan may expect a following character, or a bound may stop short, so the link gets cut off or the number is not linked at all. I still need to look at the code that builds the HTML to find the exact cause. I want to fix that end-of-text case in the existing linking code rather than pad the message with a trailing character before linking, because padding would change the visible content.

The test logs in as pera and has mika send "Pozovite 381641234567", so the number is the final token. It waits until the inbox shows five messages and opens the newest one. It then URL-decodes the WebView's last load data and checks that it contains tel:381641234567 directly followed by the closing quote. That quote is what ensures the whole number sits inside the href and nothing was dropped or added. Numbers in the middle of a message and numbers followed by punctuation should keep working as they do now.